When a URI from the downloads documents provider has a non-raw document id that is not a plain number, resolving its file path crashes the app with a NumberFormatException. It should simply fail to resolve, leaving the path null. Also, a cursor that is opened but not used is left unclosed.

In the downloads-documents branch, every document id whose type is not "raw" goes through Long.valueOf(docId) to build a content://downloads/public_downloads URI. The existing comment already warns that a non-numeric id makes this throw NumberFormatException. Nothing catches it, so an unexpected id format brings down the caller instead of producing a missing path. I'll wrap the parse and the getDataColumn call in a try and set path to null on NumberFormatException. That matches how other unresolved cases in this method probably end. I prefer this to pre-validating the string with a regex, which would duplicate what the parser already decides. I also update the comment to describe the new behaviour.

Separately, the cursor handling above only closes the cursor inside the branch that reads it. A non-null cursor that fails that branch's condition is never closed. I'll add an else-if branch that closes it. A test should check that a non-raw, non-numeric download id returns null without throwing, and that numeric ids and raw ids still resolve as before.